On the take/order management screen, the bottom bar never shows, even when it is configured to be visible, so the tips text and bottom controls are unreachable. Re-opening the screen can also leave a stale move menu attached next to the new one. Both should behave correctly.

When the bottom bar is not hidden, the else branch still sets rlTakeBottom to View.GONE, which is identical to the hidden case. So whatever the setting, the bar is gone, and selecting tv_tips there does nothing the user can see. The fix is to make that branch set View.VISIBLE and leave the rest of the branch as it is. A test should check that with bottomHidden false the bar ends up VISIBLE, and with it true the bar ends up GONE.

In the menu setup, the code looks up any attached view tagged "movemenu" but then removes moveMenuView rather than the view it found. If the tagged view is an older instance, removeView on the new, unattached moveMenuView does nothing, and the old menu stays alongside the newly attached one. Removing viewByTag instead clears whatever is actually attached before attachTo runs. A test should attach the menu twice and check that only one tagged view remains.